Many screens and their helper parts rely on shared state and hooks that the common base screen does not provide. Today each screen must track for itself whether it is paused, stopped, visible or destroyed. It must also listen for sign-in and for phone calls, and open the recording or song screens in its own way. Screens that read these under other names fail to build. The base screen should supply this common behaviour once, under the names the screens already use, and clean it up when the screen closes. That way screens react the same way to sign-in, calls and lifecycle changes.

Today the base fragment's attach step stores the activity under a few names (mActivity, hostActivity, roomListEntity) and registers the download receiver. The lifecycle methods keep isPaused and paused and forward each step to the BaseDelegate instances. Destroy clears the delegates, sets destroyed and closed, and unregisters the download receiver. The lazily built uiHandler sends every message to handleMessage. Many screens and delegates expect more than that. They read their own names for the same facts: hostContext, fragmentPaused, mDestroyed, isDestroyed, isActive, isVisible, isStopped and isFragmentPaused. They override hooks for the sign-in broadcast and for call state, and they call helpers such as startSing, startRecord, showLoading, exitPage and getPageSource. BaseDelegate is also growing aliases for the same reason, so the two have to line up.

I keep existing subclasses as they are and put aliases and empty hooks in the base. Renaming every screen to one field name would touch far more code and risk missing call sites. The cost is redundant state. Each flag is set at exactly one place in the lifecycle next to its siblings, so they cannot drift. The flags in onResume and onPause flip together, isStopped is set in onStart and onStop, isFragmentPaused in the fragment pause and resume steps, and the destroy flags in onDestroy.

For sign-in I register one receiver per screen in attach, for ACTION_USER_LOGIN_SUCCESS. It calls these hook names in turn: onBroadcastReceived, onReceiveBroadcast, onReceiveIntent, onKugouLoginSuccess, userLoginSuccess and onLoginSuccess. This is better than having each screen register its own receiver. It calls them only when the intent is non-null and isAdded() is true, so a detached screen is not touched. Destroy unregisters it and nulls the field, and the null check at registration stops double registration. Call state works the same way through a PhoneStateListener that forwards to onCallStateChanged and then onPlayStateChanged. Reading phone state can throw SecurityException when the permission is missing. I catch that and drop the listener, so the screen just hears no calls. Both start and stop bail out when getActivity() is null. Destroy also clears mainHandler so pending posts do not run on a dead screen.

On the delegate side, onSaveInstanceState now forwards to delegates. releaseDelegates destroys them early and clears the list, so the later onDestroy loop finds nothing and does not destroy them twice. The uiHandler callback now calls both handleMessage and handleUiMessage. The default handleMessage calls onHandleMessage, so a subclass that overrides handleMessage without super loses onHandleMessage. That is acceptable, since such a subclass handles messages itself. adjustStatusbarByMargin adds to the current top margin, so calling it twice for one view moves it twice. Callers should call it once.

The new static launchers depend on other code that still needs a look. That covers KtvIntent.SONG_INFO and KEY_FROM_SOURCE, SongInfoConverter.toSongInfo, SongDetailFragment.createArgs, RecordFragment, SongMainFragment and FragmentLauncher.getCurrentFragment. I must also check that BroadcastHelper takes an IntentFilter and that the imports for BroadcastReceiver, IntentFilter, Intent, Context and Looper are present. KtvSwipeBaseFragment declares its own hostContext as a Context, which hides the base field. That is probably fine but worth keeping in mind.

A test should pin several things. One sign-in broadcast reaches each hook exactly once while the screen is added, and none after destroy. The flags have the right values after each lifecycle step. A message on getUiHandler reaches handleMessage, onHandleMessage and handleUiMessage. releaseDelegates followed by destroy calls each delegate's onDestroy once. Without phone-state permission, attach still succeeds.